Clean up PlaybackSpeedDialog so it reads like hand-maintained code. The constructor currently looks up the speed RecyclerView twice, with redundant casts and a cast null parent. onSpeedSelected checks the listener for null twice, nested. Parameter names such as iCheckValue say nothing about what they hold. The dialog's behaviour must not change at all: the same speed array and order, the same confirm and dismiss rules, and the same handling when no listener is set. The point is to make the dialog easier to read and safer to touch. The sibling dialogs in this package are getting the same treatment.

The constructor inflates dialog_playback_speed with a null root cast to ViewGroup. It calls findViewById(R.id.rvSpeed) with an explicit RecyclerView cast to set the layout manager, then calls findViewById(R.id.rvSpeed) again into recyclerView2 just to set the adapter. onSpeedSelected stores the index in selectedIndex. If listener is non-null it checks the same local for null again inside, looks up R.array.speed[selectedIndex], calls onSpeedConfirmed, and dismisses. setSelectedSpeed stores the index and forwards it to the adapter if one exists. None of this is wrong, but the duplication and names like iCheckValue and stringArray hide what is going on.

These are cleanups, and none fixes a bug. I reuse the single recyclerView reference for both the layout manager and the adapter. I drop the cast on findViewById because the generic return type infers RecyclerView, and I drop the cast on the null inflate root. I leave the AppCompatImageView cast on imgClose alone, since it is chained straight into setOnClickListener and removing it would need a temporary or type witness for no real gain. In onSpeedSelected I remove the inner duplicate null check. Dismiss stays inside the outer branch, so the documented rule holds: without a listener the index is still recorded and the dialog stays open. I rename iCheckValue to position in the callback and to index in setSelectedSpeed, update the javadoc that mentions it, and rename stringArray to speeds.

Edge cases to respect are the ones the comments already state. The adapter must be built from R.array.speed in the same order, because the confirm path indexes that array again by selectedIndex. I keep that lookup exactly as it is, with no caching of the array, so behaviour is identical. An out-of-range index still throws ArrayIndexOutOfBoundsException on confirm. I add no bounds check, because that would be a behaviour change beyond this tidy-up. The one-arg-vs-two-arg inflate overload is not an issue, because passing null as the root resolves to the two-argument overload already in use.

Other places need the same pass for consistency: StoppageDialog gets the same single-lookup and cast cleanup. MultiSelectDialog gets its field and constructor flag renamed to selectionCallback and isVehicleSpinner. StickyTotalsHeaderDecoration swaps reversed for headerAtTop and uses the named MeasureSpec constants. Anything calling setSelectedSpeed or onSpeedSelected positionally is unaffected by parameter renames. It is probably worth a quick search to make sure no reflection or named-argument Kotlin caller relies on the old parameter names.

A test should pin down three things. With a listener set, selecting position n calls onSpeedConfirmed with greaterOrEqual and the nth R.array.speed entry, then dismisses. With no listener, selecting records the index and does not dismiss. setSelectedSpeed forwards the index to the adapter's selected position. The list's adapter should also contain R.array.speed in order.